The folder sync response model is being changed so that `rmail` can be null. The folder list sync handler must compile against that and keep its behaviour. It reads `response.rmail.folder` directly in a debug log and in its loop, so the build currently breaks.

In `SyncFolderListHandler`, the code deletes the non-system folders and then logs the size of `response.rmail.folder`. It then loops over `response.rmail.folder!!`, matching each folder name against `systemFolderList` to reuse known folder IDs. Once `rmail` becomes a nullable property, both of these accesses stop compiling.

For the debug log, I use a safe call, `response.rmail?.folder?.size`. A missing `rmail` then logs "null", the same as a missing folder list already does, and the log line itself never throws.

For the loop, I assert with `rmail!!`. That mirrors the existing `folder!!` and the comment saying a null folder list throws here. I choose not to add a silent early return. Skipping the work would hide the case after `deleteNonSystemFolders()` has already run, and it would change behaviour beyond what this type change needs.

Other call sites that read `rmail` probably need the same treatment and should be checked. A test should pin down that a populated response still maps folder IDs from `systemFolderList`. It should also show that a response with a null `rmail` fails in the loop, not in the log line.